Calling a screen's own dispatchEvent procedure with a button, its name, the event name and an argument array is rejected, and so is its process-exception procedure when handed an error. Both should accept these arguments, so taps can be delivered and errors shown in the runtime-error alert.

In the frame's argument matching, selector 12 in the one-argument match accepts only an instance of the screen class itself (Registration). Selector 13 in the four-argument match expects the screen, then a Component, then a String, then a String. That does not fit how these procedures are called. The process-exception procedure is handed a Throwable. dispatchEvent is called with the component, its name as a String, the event name as a String and an Object[] of event arguments. So real calls fail the check and return the mismatch codes, -786431 and onward. The checks seem to expect a receiver as the first argument that these calls do not pass.

I'll change the one-argument check to Throwable. In the four-argument check I'll change the first argument to Component, the second to String, leave the third as String, and change the fourth to Object[]. The mismatch return codes stay as they are. Share, Rule, order and New share the same pattern and need the same fix. Tests should call dispatchEvent.apply4 with a button and its name, and check that it returns true and starts the expected share intent. They should also check that a name no handler matches returns false. Finally, apply1 on process$Mnexception with an exception should raise a "Runtime Error" alert that carries the exception's message.